The feedback screen's question-type request no longer builds now that the shared no-loading request transformer is generic: Kotlin cannot infer its type at this call site. It needs to compile again, with the type list loading exactly as before.

Right now `queryQaTypePage` passes a bare `composeNoLoading()` alongside a `NetModelCallback<QaTypeInfo>` object. The transformer is probably now generic over the response wrapper. Nothing at this call site fixes that parameter, so inference fails.

The smallest fix is an explicit type argument, `composeNoLoading<BaseRep<QaTypeInfo>>()`, plus an import of `BaseRep` from commonservice.api. I still need to check that `userModelService.queryQaTypePage` really expects a `BaseRep`-wrapped response. At least one other endpoint, the order list, uses `BaseJcData` instead, so the wrapper is not the same everywhere. Changing the service signature or casting would spread further than needed.

The callback here is already written as an object expression without a constructor call, so it fits `NetModelCallback` being an interface. Other call sites across the project need the same explicit type argument, and some also need their callback constructor calls dropped.

Behaviour should not change. `onSuccess` does not read the response object; the view's type list and question visibility come from values `QATypeHelper` holds. A check should confirm that the module compiles and that the type request still reaches the view update on success.